The reader's pagination has no test coverage. Nothing checks that opening a chapter splits its text into pages that cover every character exactly once, that each line fits the visible width and wraps only when the next character would not fit, that paragraph breaks and indents are kept, or that reopening at a saved position lands on the right page. Regressions here show up as lost or repeated text and clipped lines. A device test is wanted that feeds the page factory a long chapter and pins down these pagination and reopening rules.

The existing reader tests open a book and check chapter titles, the seek bar and bookmarks, but never look inside the pages the page factory builds. Pagination is where text can quietly be lost, duplicated or clipped, so I want one test that opens a chapter directly through the factory's openChapter with a synthetic map holding chapterContent, plus a start position, then walks it page by page with getCurrentPage and nextPage.

The test needs a chapter long enough to span several pages and with paragraph structure. I build a title line, a long run of repeated sentences with a counter so lines are not identical, an empty line, an indented short paragraph, then the long run again. From how the factory treats text, the expected concatenation of all lines is the text with its first two characters dropped, four-space indents turned into two full-width spaces, and newlines removed since they only start new lines. I should double-check that against the factory's content handling before relying on it, because the test encodes that rule exactly.

For line widths I compute them as the factory probably does: a Paint set to the factory's font size and typeface, summing each character's measureText plus the char spacing. The visible width is getmWidth minus twice getMarginWidth. Every line must be at most that. The sharper check is that wrapping is greedy: unless the following position is a paragraph boundary or the end of text, appending the next expected character must push the line over the visible width. I precompute the paragraph boundaries as the start of the long text, the start of the indented paragraph, and just after it, and skip the check there. The loop stops when nextPage no longer advances, detected by getCurrentPage returning the same page object as the last one collected.

Across pages I assert continuity and indexing: each page's begin equals the previous end plus one, getPageIndex matches its order, every page except the last has the same line count as the first, and the last has no more. I also require more than three pages so the position checks later have something to aim at, that islastPage is true at the end, and that some page contains the indented short paragraph as its own line, confirming the indent and paragraph break survive.

Reopening matters for bookmarks and resume. Opening with a position a few characters past the third page's begin should land on page index 2, checked through the existing page helper. A position of -1, which I take to mean reading backward into this chapter, should open the last page, and prePage from there should give exactly the lines of the second-to-last page collected earlier. That last comparison is by line content because the page object may be rebuilt on reopening.

No production code needs to change; the test only uses the factory's existing accessors and needs an import for XiaoTRPage. An edge case to watch is font metrics differing between devices, which is why every width is measured at runtime rather than hard-coded, and the assertion message carries the line and position so a wrapping failure is easy to read.